The generated storage code for scanned barcodes still compiles against the old `sqlite.Connection` and `sqlite.Statement` types. The rest of the persistence layer now hands over AndroidX SQLite connections. The insert adapter for `scanned_code` should work with those connections so that saving a scan keeps working.

EntityAdapter.insert takes an untyped connection object, casts it to `sqlite.Connection`, and prepares the `INSERT OR ABORT INTO scanned_code ...` statement as a `sqlite.Statement`. The open helper, the DAO query and the deleter are all moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this adapter keeps casting to the old type, the cast probably fails at runtime, or the build breaks once the old package goes away. I'll switch the imports and the cast to the AndroidX types and keep the signature as `Object connection`, which is how callers pass it today.

The SQL text, the `nullif(?, 0)` handling that turns an id of 0 into a generated key, and the 1-based bind order stay exactly as they are. I still need to check that the AndroidX statement offers the same `bindLong`/`bindText` methods and close semantics that the rest of the method relies on. A test should insert a scan with id 0, confirm it gets an assigned id, and read it back through `getAll()`.